The htmlcss library has been reorganized. Some element classes have moved out of the html.elements package into elements, the core HtmlElement now sits in a dom package, and StyleSheet has been renamed to CssStylesheet. The ParagraphProcessor unit tests still reference the old names and no longer compile. They need to follow the new layout so the test suite builds and runs again.

The ParagraphProcessor test class imports BoldElement and HtmlElement from htmlcss.html.elements and StyleSheet from htmlcss.css. It also declares a styleSheet field of type StyleSheet. The sibling test classes (FrameProcessor, HeaderFooter, Revision, Footnote) are being moved to htmlcss.elements.BoldElement, htmlcss.dom.HtmlElement and htmlcss.css.CssStylesheet, so this file needs the same imports and a field typed CssStylesheet. The field keeps the name styleSheet. The test bodies should then compile unchanged, assuming the renamed class keeps the members they call, which I still need to check.

HtmlSpanElement and HeadingElement stay imported from html.elements, and ImageElement already comes from htmlcss.elements. I'm leaving those as they are, the same way the other tests keep their unmoved imports. I should confirm those classes really still live at those paths. I'm not touching any behaviour, so success means the test class compiles and its existing assertions still pass without edits.